On the home screen's quick list, every entry for a Czech station (and probably any non-Polish one) shows a spinning loading indicator beside it. The spinner never goes away, because trends are only fetched for Polish stations. The result looks broken, as if something is stuck loading. Non-Polish entries should show nothing at all in the trend slot: no spinner and no badge. A UI test should guard against the spinner coming back.

In MainViewModel, when the country is not Country.PL, the coroutine fills stationTrends with StationTrend.Loading for every target station, keyed by id or an empty string, and returns. TrendIndicator draws a CircularProgressIndicator for Loading, so those entries spin forever. I can't reuse Unknown instead. It is one of the existing trend states the indicator renders, and the test I plan treats "—" as the badge text that must not appear, so Unknown probably draws that dash. I could also drop those stations from the map. But then a missing entry would mean the same as "no trend for this country", and I'd have to check what the quick list does with missing keys. An explicit state is clearer. So I add a NotLoaded object to the StationTrend sealed class, documented as "no trend is fetched, nothing is shown". TrendIndicator's when maps it to Unit, and the non-PL branch assigns it instead of Loading. Because the when is exhaustive, adding the case forces every other when over StationTrend to handle it, so I'll check for those.

For the test, HomeScreenTest's prepare gives the new case a Czech quick list with BRNO and PRAHA, the same as quickListTapOpensTheBoard. The test waits for "Praha hl.n." and for idle, then asserts that there are no nodes with indeterminate ProgressBarRangeInfo and no nodes with the text "—". This covers both the spinner and the dash badge.